When a plain Statement runs a query against the REST-enabled SQL service with wrong credentials, the driver does not report the refusal. It only logs the session failure, and the caller never learns that the credentials were rejected. Prepared statements already fail in this case with the same "Cannot connect to the REST-enabled SQL service" SQLException that the connection uses for a refused session. Plain statements should behave the same way, so users get one consistent error however they run SQL.

Both request paths in Statement catch IllegalStateException, IOException and SessionException together and only log the message at SEVERE. When the service refuses the credentials, the SessionException wraps an AuthenticationFailedException, but the cause is thrown away and execution continues without a response. PreparedStatement already checks the cause inline and throws a SQLException with RestjdbcResources "RESTJDBC_008". So the subclass reports a refused session correctly and the base class does not.

I want one place that makes this decision. I'll add a protected static helper on Statement that throws the RESTJDBC_008 SQLException, chained to the original exception, when the cause is an AuthenticationFailedException, and otherwise returns. Both Statement catch sites will split SessionException out of the multi-catch and call the helper first. Any other SessionException keeps today's behaviour of being logged. PreparedStatement then drops its inline copy and the import of AuthenticationFailedException, and calls the helper instead. Its fallback to ExceptionUtil.throwSQLException with 17002 stays as it is. A static helper fits because it uses no instance state, and it can throw SQLException only because the enclosing methods probably already declare it. I still need to check that. Other causes of SessionException are left alone on purpose, because failing them is a separate decision.

The test should open a connection with the user "dev" and a wrong password and call executeQuery on a plain Statement. It should assert that a SQLException is thrown whose message is exactly "Cannot connect to the REST-enabled SQL service", the text RESTJDBC_008 resolves to.